The floating circle's window parameters use bare numbers for the window type and pixel format, with only a comment noting they are raw values. Readers can't tell what kind of window or format is meant. The setup should say what it means while behaving exactly as it does now.

When FloatCircleManager sets up wmParams, it assigns type 1000 and format 1 directly. A comment admits these are raw values, but it doesn't say what they stand for. In WindowManager.LayoutParams, 1000 is TYPE_APPLICATION_PANEL, the first sub-window type. In PixelFormat, 1 is RGBA_8888. I'll use those named constants and drop the comment, since the names then carry the meaning.

The compiled values are identical, so window behaviour shouldn't change at all. I'm not switching to an overlay type or a different format, because that would be a real behaviour change. For example, a panel type is a sub-window attached to the host activity's token, and an overlay would need a permission. Choosing between them is a separate decision from readability. The only file-level change is importing android.graphics.PixelFormat. A simple check can confirm that wmParams.type and wmParams.format still equal 1000 and 1.